When a news item's detail fails to download, the screen often gives no sign of it. The progress dialog closes and the user sees an empty detail with no message, and a failure that ends the download early can also close silently. Both cases should tell the user the download failed. Separately, each return to a detail screen, or each detail swap in two-pane mode, stacks another banner ad in the ad container instead of replacing the old one.

The detail fragment's download task calls CachingNewsFeedItemDetailReader.read. It sets failed only in the catch block, just before cancel(true). The reader returns null without throwing when the download fails, so failed stays false. onPostExecute then gets a null result, and because it only shows NetworkUtils.showDownloadErrorMessage when failed is set, the user sees nothing. The cancel path is quiet too: onCancelled dismisses the dialog but says nothing. I will set failed from item == null right after the read, and have onCancelled show the same message after dismissing. A cancel means onPostExecute never runs, so each failure gets one message, not two. The feed activity's task has the same null-return gap, so it gets the same handling.

For the ad, setupAd runs from onStart. Every time the screen comes back, it builds a new AdView and adds it to the activity's adContainerLayout. The previous view is never destroyed and never removed from the container. Creating the ad only once is not enough. The container belongs to the activity, so in two-pane mode a detail fragment that has been replaced leaves its ad behind. So setupAd will destroy its own previous mAdView and call removeAllViews on the container before adding the new one. Whether a replaced fragment's ad also gets destroyed elsewhere, for example in onDestroy, still needs a look.

A test should check three things. A reader returning null produces exactly one error message and closes the dialog. An exception produces exactly one message through onCancelled. After several onStart calls, the container holds a single ad view.